Navigation to the merge and mix screens goes through a RouterUtil whose package and method names differ between screens (navigateWithExtra, navigateWithExtras, navigateWithParam, navigateWithParams). These calls should use the one shared router, so passing extras looks and behaves the same everywhere.

Right now LocalAudioViewModel imports RouterUtil from the tools package. It calls navigateWithExtra for FROM_MERGE_AUDIO with one extra, chosePath, and navigateWithExtras for FROM_MIX_AUDIO with a second pair, isRemax set to true. Other screens reach the same routes through a RouterUtil in other packages with other method names. That spread is the problem, so I'm pointing this file at util.RouterUtil and calling its overloaded navigate. The one-pair and two-pair forms keep the same route strings, the same keys and the same values. I'd rather overload one name than keep the suffixed variants, because the number of arguments already says how many extras go along.

Other files have to switch the same way: LocalAudioActivity, LocalAudioSearchActivity, AudioClipActivity and AudioInOutActivity. I still need to check that util.RouterUtil has a navigate overload matching each call pattern, and that the old classes are no longer referenced anywhere. A test should pin down that the merge route gets chosePath as the JSON of the chosen audios. For mix it should also check that isRemax is true, so MergeActivity still tells mixing apart from merging.